When saving a memo, the screen closes and the list refreshes even when the server replies with an error code. Also, if the reply body is not JSON, the loading dialog never goes away. The memo screen should stay open on a rejected save and always clear the spinner.

Right now the success callback in MemoActivity shows the server's "msg" in a toast, then always posts FLUSH_MEMO_LIST and finishes the activity. The server can return HTTP success with a non-200 "code" in the body. When that happens the user sees an error toast, but the screen closes anyway and the edits are lost. I'll keep the toast unconditional so the user still reads the message. The post and finish() will only run when response.getInt("code") == 200. A missing "code" field throws JSONException, which is already rethrown as before.

The handler only overrides the JSONObject variant of onFailure. When the body can't be parsed as JSON, such as an HTML error page or a timeout with no body, the async client probably routes to the String variant instead. That one never dismisses LoadingDialog, so the dialog hangs. I'll override it as well and dismiss there. The same pattern repeats in the password, special-day, birthday, feedback, adapter and login handlers, so those get the same change. A test should cover three cases: a 200-status reply with a non-200 code keeps the activity open, a reply with code 200 finishes it, and a non-JSON failure dismisses the dialog.